The place-selection dialog and the privacy and onboarding screens are full of explicit casts that the compiler does not need. Examples are casting every findViewById result to its field's type, casting a null to DefaultConstructorMarker, casting null to CharSequence for setTitle, and casting getString results to CharSequence for setHint. These casts make the code noisy and harder to read. They also hide the places where a type really matters. I want these redundant casts gone across these screens, with behaviour left exactly as it is: the same views bound, the same hints and titles, the same dialog setup.

Right now SelectPlaceDialog binds its views in onCreateView with explicit casts on each findViewById call: the ConstraintLayout container, the label TextView, the search EditText, the RecyclerView, the two ImageViews, and the OK and Cancel buttons. The Companion is built with the null argument cast to DefaultConstructorMarker. onCreateDialog calls dialog.setTitle with a null cast to CharSequence. Both the country and city setup paths cast getString to CharSequence before passing it to setHint. None of these casts changes which overload or method is resolved. They are clutter.

These casts exist because findViewById used to return View. Since it became generic, the return type is inferred from the field being assigned, so the casts are redundant. getString already returns a String, which is a CharSequence, so that cast adds nothing. The null casts look similar, but they are the ones I need to think about.

A bare null is only a problem when overloads compete. For setTitle, Dialog has setTitle(CharSequence) and setTitle(int). A null cannot be passed to an int parameter, so the CharSequence overload is chosen either way. The same reasoning probably applies to TextView.setText(null) in the click listener, since setText(int) cannot take null and the two-argument forms don't apply. For the Companion constructor, I should check that only one single-argument constructor exists. If there is just the synthetic one taking DefaultConstructorMarker, a bare null resolves the same way. If another single-reference-parameter constructor exists, the call becomes ambiguous and will not compile. I want to verify that before dropping the cast rather than assume it.

I am not touching the other casts. Where a cast actually narrows a type, such as casting listener to EditProfileFragment or the result of findCachedView to SignFlowEditText in PickDateDialog, it stays. The same cleanup needs to go through the sibling screens so they read the same way: ShowPrivacyFragment, CompletePrivacyFragment, SelectPrivacyFragment, ShowPrivacyClickListener, SelectPlaceClickListener and PickDateDialog. That covers the Object casts in Intrinsics.areEqual and checkNotNullExpressionValue. It also covers the ProfileView cast when passing this to CompletePrivacyPresenterImpl and the OnCheckedChangeListener casts on the CompletePrivacyCheckedListener instances, which are all plain widening. One risk with findViewById is a field declared with a type that doesn't match the layout's view. The explicit cast would have failed the same way at runtime, so behaviour stays identical.

Since this is behaviour-neutral, the main check is that everything compiles with no new ambiguity errors. Beyond that, an instrumentation or Robolectric test of SelectPlaceDialog should confirm that every bound field is non-null after onCreateView. The search hint should read the countries string for TYPE_COUNTRY and the cities string otherwise. The dialog should have no title and should not cancel on outside touch. For ShowPrivacyFragment, a test should confirm that the read-completed button starts with the terms label and that the German and English URLs are still picked by display language.